Sharing a moment as a card from the share dialog to a chat or group does not reliably update the moment's share count. Once a card is actually sent, the share should be recorded, and any list showing that moment should add one to its share count, so users see an accurate number. This needs a test that proves it.

The share dialog test already checks that the recent-contact and group adapters load the expected data, such as the "English Corner" group. It says nothing about what happens once a card is sent. The statistic channel on LiveEventBus, under StatisticEventHelper.KEY_STATISTIC_EVENT and carrying CommonStatisticEvent, is probably how lists learn of counter changes. So the thing to pin down is that a successful send posts the right event. I'm only changing the test here, so the production send-success path needs a look to confirm it posts this event and doesn't just close the dialog.

In the test I'll attach a forever observer to that channel and then call onSuccess("moment", "9001") on the first list. Calling the success callback directly is simpler than faking the messaging SDK. The event goes out asynchronously, so I wait until something arrives. Then I check that the subject is "MOMENT", the subjectId is "9001", shareCount is 1, and isAbsolute is false. That last check matters because it means listeners add one to the share count rather than replace it. The check comes before the search part of the test so the two don't affect each other.